Three problems affect the stakeholder report screen. When the first load returns no test dates, or no date list at all, the screen crashes. In that case it should carry on with no default date and still close the loading popup. When the PDF URL request returns a "Fail" status, the error message appears but the progress dialog behind it never closes. When a PDF download fails partway, the file streams are left open. The screen should handle each case cleanly, because users regularly meet empty date lists, failed requests and dropped downloads.

On the first load, the date-list handler reads `mListDate.get(0).testDate` to pick a default date without checking the list. The list can be null or empty, and then the read throws. The handler only catches `IOException`, so that exception probably escapes and takes the activity down. On the first load, the date call also leaves its popup open and relies on the info call to close it. The first-time branch does this by passing true to `webcallGetTestInformation`. The else branch passes `isDismissPopup`, so the popup would stay up.

I will guard the first-time branch with a null and size check, so an empty first load falls through to the else branch with `testdate` cleared. In that branch I pass `isFirstTime || isDismissPopup` as the dismiss flag. For later loads `isFirstTime` is false, so the behaviour there does not change. For an empty first load, the info call still closes the popup the date call opened. I prefer this to catching the index exception, which would hide the cause and leave the popup logic unclear.

For the PDF URL, the method's comment says Volley's own popup is off and the activity's progress dialog is used. It lists the callbacks that close that dialog. A "Fail" status in `getResponseForPDFURL` is missing from that list, so the dialog stays under the error popup. I will call `dismissKcsDialog()` before showing the error and add the Fail response to the comment. In `FileDownloader`, the output and input streams are closed only on the success path. Any exception during the copy goes to the catch and leaks both. I will nest try/finally blocks: the output closes in the inner finally and the input in the outer one. The flush stays on the normal path, and the catch still returns an empty string.

Tests should cover four cases. An empty or null date list on first load must not crash, must leave `testdate` empty, and must ask the info call to dismiss the popup. A later load must still pass its own `isDismissPopup` through. A Fail PDF response must close the progress dialog and show `ErrorText`. A download that throws mid-copy must close both streams and return an empty string.